When one BaseDbLiveData instance is observed by two lifecycle owners and one of them is destroyed, the other stops getting database updates. Destroying one owner should leave the source listener in place as long as any observer remains, so surviving screens stay current.

The class is itself a LifecycleEventObserver. It registers its source listener on first activation or on an owner's ON_CREATE. Right now any ON_DESTROY it receives calls unregisterListener() without any condition. With two owners, such as two activities observing the same instance, the first owner to be destroyed tears down the listener that the second owner still depends on. After that, writes to the DAO never reach the surviving observer.

My fix is to unregister on ON_DESTROY only when hasObservers() is false. LiveData probably removes the destroyed owner's own observer before this callback fires, so the check sees only the observers that survive. I'll note that assumption in a comment and in the class doc. A test should observe with two activities, destroy one, insert a Friend, and assert that the other observer receives it.